Route travel times sometimes show an impossible minutes value. A time just under a whole hour, such as 119.7 minutes, shows as 1 hour 60 minutes instead of 2 hours 0 minutes. Durations should always show a valid hours-and-minutes split.

Today getHoursMinsFromTime truncates timeInMinutes / 60 to get the hours, then rounds timeInMinutes % 60 on its own to get the minutes. Because the rounding happens after the split, a remainder of 59.5 or more rounds up to 60 without carrying into the hours. So 119.7 gives 1 hour and 60 minutes. Below one hour it is the same: 59.6 gives 0 hours and 60 minutes, which takes the minutes-only branch and shows "60" minutes rather than using the hours string.

The fix is to round the whole duration to integer minutes once, with Math.round, and then split that long with integer division and modulo. This way minutes always fall between 0 and 59 for non-negative input, and the carry happens naturally. Other options would be clamping or checking for a 60-minute carry by hand, but those add a special case where one reorder is enough. Casting the long results to int is fine for realistic durations. The hours > 0 choice between the two format strings stays as it is. A test should pin down 135.6 → 2 h 16 m, 119.7 → 2 h 0 m, 59.6 → 1 h 0 m, and 59.4 → 59 m.